The fans-and-follows test for job 6 is harder to read than it needs to be. It repeats three login-then-read-token-and-uid blocks, and it digs the names out of the pushed page data by parsing JSON whose shape changes from page to page: sometimes a "result" holding a "list", sometimes a bare array. It also ends on a check that adds nothing. I want the test to state plainly which names each page shows, before and after an unfollow, and to read like the other user tests. That way a failure points at behaviour rather than at the test's own parsing.

Today `fansAndFollows` logs in three accounts by hand. After each login it reads `CustomApp.getUserToken()` and the uid from `getUserMsg()`, and it then builds the follow calls from six separate variables. To check the pages it uses `pushed(fn)`, which finds the last `javascript:fn(...)` URL, cuts out the argument, parses it as a `JSONObject` and returns its "result". A second helper, `nicknames`, then has to guess whether that result is a `JSONArray` or an object with a "list", and whether each entry carries "vname" or "unickname". Because of that parsing, both helpers and the test method declare `throws Exception`.

The other user tests already use the shared `login(phone)` helper. Judging by how they use it, it returns the token at index 0 and the uid at index 1. I'll switch to it here too: `b`, `c` and `a` arrays, plus a `follow` prefix for the attention_user URL. That removes the boilerplate and makes the follow graph readable at a glance: B and C follow A, A follows B, and A follows venue 102.

For the checks, the test only cares which names end up in the page, not how the JSON is nested. So I'll make `pushed` scan the last matching URL with a regex for `"unickname":"..."` or `"vname":"..."` values and return them space-joined in document order. It returns null if no such call was made. The result-versus-list-versus-array branching goes away, and so do the JSON imports. I could keep `JSONObject` parsing and just merge the two helpers, but that keeps the shape guessing, which is exactly what made the old code awkward.

This approach has edge cases I need to keep in mind. First, order matters. The fans page puts the page owner's own user object before the list, so I expect "用户0001 用户0002 用户0003" as a single string, and that assertion pins the ordering. Second, the regex matches any unickname anywhere in the payload. If list entries ever nest extra user objects, extra names will show up, but the equality check would catch that rather than hide it. Third, the regex works on the raw URL text. If the app ever escapes the Chinese text as \u sequences, or a name contains a quote, the match breaks where JSON parsing would not. I should check how the page data is serialised before relying on this. Fourth, a call with no names yields an empty string, not null. The `waitUi` conditions only test for null, so they still just mean "the call happened", which is what they need.

The trailing `assertTrue(html(x5) != null)` goes. An earlier `waitUi` already waits for `html(x5)` to be non-null before the page is finished, and nothing in between clears it. Dropping the check also removes the `assertTrue` import. With no checked exceptions left, `throws Exception` comes off the method. I'll also name the follows-page function once as a `USERS` constant, since it appears four times.

The test should keep pinning the behaviour that matters. The fans page shows the owner plus both fans. The follows page shows the venue and both followed users. After `not_attention` on B, the "updata" flag for UserMyFocusActivity is set. A pause and resume reloads the list down to "用户0003" alone and clears that flag. The `updata` flags raised by the follow from the fans page stay as they are.